The paid-purchase test also expects a second consume of the same purchase to be reported as failing with code 8. That outcome is decided by the store, not by our wrapper, so the test is brittle. It should check only that a paid purchase is reported and that one consume call relays its result.

Today the test turns paid mode on with PlayStore.setPaid(true) and buys an item. It then calls MainActivity.clientShopConsume twice with the same bought[4] and bought[5], and expects "clientShopConsumeReceive true 0" followed by "clientShopConsumeReceive false 8". The second entry does not test our code. It tests whatever the billing layer answers for a token it has already consumed. The test fake in use probably does not model that reliably, so the assertion holds only if the fake happens to return 8. The test name "ConsumedOnce" advertises a guarantee our code does not enforce itself.

I considered teaching the fake to reject a repeat consume, but that would be testing the fake rather than our code. Instead I keep a single consume, followed by Engine.idle(), and assert that the log holds exactly one entry, "clientShopConsumeReceive true 0 " plus the token. I also rename the test to drop "Once". The earlier purchase-report half of the test stays as it is. Whether our wrapper should guard against repeat consumes itself is a separate question that still needs a look.